Instructions that arrive from the cloud while a local skill is still processing are queued on the dialog's response. If the skill finishes just as such an instruction is queued, the instruction can sit in the queue and never be delivered. Also, when the local executor throws, the dialog still looks like it is in local execution. Both cases should end cleanly.

In interceptInstruction, when the response state is SKILL_PROCESSING, the instruction is appended to response2's instruction list so it can go out once the local skill completes. Completion probably happens on another thread, which flips the state to SKILL_FINISHED and then flushes. If that flush runs between our state check and our add, the new instruction is stranded. My fix is to do the add inside synchronized(this), re-check response2.getState() there, and call flushInstruction(response2) myself if it is already SKILL_FINISHED. This only closes the race if the finishing path sets the state and flushes under the same monitor, so I still need to check that. It could also send the instruction twice if the flush runs again, so the flush logic needs a look too. Adding a flag instead would not help, because the problem is the check-then-act order, not missing information.

Separately, in the exception branch of the local executor I call mEngine.getRequestTracker().markLocalExecution(dialogId, false), guarded by a null check on mEngine, so the tracker no longer reports local execution for that dialog after a failure. Tests should cover an instruction queued while the skill finishes at the same moment, checking it is delivered once, and an executor that throws, checking the tracker's flag is cleared.